The conversation list crashes when a message arrives from someone whose profile has not been loaded yet. Those conversations should still appear, with their last message, time and unread count, even before the sender's name and avatar are known. The official pinned conversation, the one with recipient 10001, should also always sit at the top of the list, whatever order the conversations were stored in. Finally, the request for the participants' profiles should be sent only once the app counts itself as logged in, so that names and avatars actually load.

When a new message arrives for a conversation that has no stored session yet, `SessionListFragment` builds an `ImSession`. It fills in the nickname, head URL and small URL by calling `HiloLiveApplication.getInstance().userInfoCache.get(uid)` and then calling methods on the result straight away. This happens in two places: the loop over synced messages (`ms`) and the single-message handler (`res.getInfo()`). If the sender's profile has not been cached yet, `get` returns null and the fragment throws a NullPointerException. That is likely with a first message from a stranger, or before the profile request has come back.

I want the session created in either case. So I put the three profile setters inside a null check on the cache entry and leave the rest alone. The session id, uid, recipient id, last message, send time and unread count of 1 are still set in both places. A session without a nickname or avatar for now is better than losing the conversation, and the profile request made when the list loads should fill those fields in later. I'll make the same change in `SessionListActivity`, which has the same unguarded reads on its new-session and notify paths. I also want to check the adapter for a null nickname or URL, because after this change those fields can stay empty until the profile arrives.

The pinned-top logic loads sessions with a query that excludes recipient 10000 and filters by `uid`. It then sets `hasPinnedTop` only if `sessions.get(0).getRecipientId() == 10001`. The query sets no order, so whether 10001 comes first depends on how the rows happen to be returned. The session can exist and still not be detected as pinned. I'd rather not scan the list and move the item afterwards, because the code after this already assumes index 0. I'll add an `orderRaw` on `ImSessionDao.Properties.recipientId.columnName + " = 10001 DESC"`. In SQLite that comparison gives 1 for the pinned row and 0 for the others, so sorting it descending puts the pinned row first. Using `columnName` keeps the column name in step with the DAO. I'm adding no secondary order, so the order among the other sessions is still not pinned down by the query. If there is no 10001 session, index 0 is some other conversation and `hasPinnedTop` stays false, which is correct.

In the profile refresh, `sendMessage(buildUserInfoRequestMessage(uids), true)` is called before `loggedIn` and `inRoom` are set to true. `sendMessage` probably looks at those flags before sending, or the handler for the reply might, so a request sent first could be dropped or its reply ignored. I still need to confirm which. Setting both flags first and then sending costs nothing, and it removes the ordering question. `relationsLoaded = false` stays where it is.

Other edge cases: the null check only covers the cache entry itself. If a cached entry has a null nickname ByteString, protobuf getters normally return defaults rather than null, so `toStringUtf8()` should be fine. The check calls `get` four times, which is harmless for the cache but repetitive. I'll leave it as it is to keep the change small.

Tests should cover three things. First, a message from a uid that is not in `userInfoCache` creates and stores a session with the message text, time and unread count 1, and no exception. Second, when a 10001 session is stored after other sessions, it still comes back first and `hasPinnedTop` becomes true. Third, `loggedIn` and `inRoom` are already true when the profile request goes out.